The model classes, ApiError among them, mark their JSON field names with an annotation imported from `j.k.a.g_2`. In the Kotlin request classes that role falls to `hh.Json`. These names are unclear and are not the Moshi library's public API. The models should use Moshi's own `Json` annotation so serialization field names are readable and bind reliably.

Today ApiError imports `j.k.a.g_2` and puts `@g_2(name = ...)` on code, message, validation_errors and error_details. The same import and usage appear across the other Java models: WalletActivityItem, WalletPriceAmount, DrugStatus, PaymentMethod's "default" key, and the rest. The Kotlin request data classes import `hh.Json` and `hh.JsonClass` and use the positional form `@Json("...")`. Whether Moshi actually honours these unclear annotations is doubtful, and they are opaque to anyone reading the models. I am replacing them with `com.squareup.moshi.Json`, keeping every `name` string exactly as it is so the wire format does not change.

For Kotlin, I switch to the explicit `name =` form and to `com.squareup.moshi.JsonClass`, and I keep `generateAdapter = true`. Every file still using `g_2` or `hh` needs the same sweep. The build probably needs Moshi, and kapt or codegen for the Kotlin classes, as a declared dependency. A round-trip test should pin this down: parse an error body containing the four snake_case keys into ApiError and check that each field is populated.